DecisionVariablesPanelTest only checks the panel under the machine's default locale. The panel writes its cell values using the default locale and reads them back, so a locale with a decimal comma, which many users have, is never exercised. The tests should cover that case so a parsing bug there is caught, without leaving the JVM's locale changed for tests that run later.

The @Before method, showAllPlans, makes the main frame visible, loads an optimization site and builds a DecisionVariablesPanel from an MOViewPanel. At no point does it touch the locale, so the tests inherit whatever the JVM default is. On an English machine the cells use a decimal point, and any place that parses those cells with a fixed dot, or with a different locale than the one used to format them, still passes. The panel formats with the default locale, so the test should run under a locale whose decimal separator differs from the dot. Locale.GERMANY uses a comma.

I could pass a locale into the panel, but the panel reads the default itself. Setting the default is the smallest change and also matches what a user's machine does. The default is process-wide, so I capture it in a field when the instance is created and restore it in an @After method. Otherwise later test classes would silently run under German formatting. I set the locale first in setup, before the panel and its cells are created. The existing round-trip assertions then confirm that values written with commas read back as the same numbers.